When a transform's input is a URL, the document is fetched without the user agent and cookies given in the transformer parameters. A server that needs a session cookie, or answers according to the client, therefore returns the wrong content or refuses the request. URL inputs should be fetched with the user agent and cookies of the parameters, while file and stream inputs keep working as they do now.

Both code paths in AbstractTransformer open the source with input.getInputStream(). For a TransformerInputURL that means a plain URL open, so the parameters never reach the request. The user agent and cookies are already on TransformerParameters, and getURLParameters() bundles them. ParameterizedUrl already knows how to open a URL with those settings. I want a single helper, openStream(input, param), that both places call. It checks for a TransformerInputURL, builds a ParameterizedUrl from its getURL() and param.getURLParameters(), and otherwise falls back to getInputStream(). That is better than changing TransformerInputURL itself, because the input object doesn't carry the parameters, and it keeps the two call sites from drifting apart. IOExceptions still pass through as before.

File URLs go through the same path, and ParameterizedUrl probably has to handle non-HTTP schemes cleanly, so I should check that. The tests should cover two things. A file URL still transforms to "Hello". An HTTP URL served on loopback sees exactly one request, carrying the configured User-Agent and Cookie headers.